The play mode is read in several inconsistent ways across the UI. Some places ask whether it is in "shuffle mode", others whether it is "enabled" or "random", and covers are loaded through several different loader calls with mismatched arguments. The main control pager should follow the single shuffle query and load its album art the same way the rest of the player does, so that list rebuilding and cover display behave consistently.

In the main control fragment, `onViewReady` seeds `playlistMode` from `getPlayMode().isShuffleMode()`, and `onReset` compares that against a fresh reading to decide whether to rebuild the list. The pager's `bind` loads album art through `CoverLoader.loadCoverWithOptions(albumView, music, R.drawable.vector_icon_music, false, false, true)`, a call whose three boolean flags are unclear at the call site. The rest of the player is converging on `isShuffle()` for the mode check and on `CoverLoader.loadMusicCover(view, music, placeholder)` for covers. The music pager manager, desk lyric controller, queue fragment and adapters all move to those forms, so this fragment should too. Otherwise it keeps depending on query and loader variants that the other callers are dropping.

The change is mechanical. Both play-mode readings switch to `isShuffle()`, and `bind` calls `loadMusicCover` with the same `vector_icon_music` placeholder. The comparison logic in `onReset` stays as it is. One thing still needs a check: whether the dropped boolean options in `loadCoverWithOptions` did anything `loadMusicCover` doesn't do by default, since the cover's look could shift slightly. A test should confirm that toggling shuffle triggers exactly one rebuild, and that a song without a cover falls back to the music icon.